Several navigation destinations in PageContentLambda still render through opaque helper calls: the export start screen goes to ComposeHelpers.ReportScreen, the two password verify-code steps go to kl.m_2.b and kl.m_2.k, and the settings budget page goes to t6.g_2.c. Nobody can tell from the call site what each screen does. Each of these routes should render a screen owned by its own feature area (backup, account, budget), so the navigation code reads plainly and each screen can be maintained where it belongs.

PageContentLambda switches on its kind. Kind 3 builds the export start screen, kind 4 pulls the username out of EditRoute, kind 5 pulls it out of RetrieveRoute (turning a null username into ""), and the default kind shows the settings budget page. In every branch it hands this.content, cast to d.f0_2 or SettingsCallback, to a helper whose name says nothing about what it draws. I'm pointing each branch at a named screen that belongs to its feature: app.backup.ExportScreens.ReportScreen, app.account.AccountScreens.EditPasswordVerifyScreen and RetrievePasswordVerifyScreen, and app.budget.BudgetComposables.settingsBudgetPage. The arguments stay as they are: null for the view model or modifier, the same cast content, the composer, and 0.

I could have kept a single shared helper, but the edit and retrieve verify steps only differ in their title string. So in AccountScreens both entry points are thin wrappers over one private passwordVerifyCode routine, and neither needs a flag at the call site. The retrieve branch still turns a null username into "", though the send-code button already checks for null and is enabled only when the username is non-empty. The export screen creates its ImportExportViewModel when it is handed null, and that is what this call site relies on. The same relocation happens for the book graph's ScreenRoute in AnimatedContentLambda. Tests should check that each route renders its screen, that the verify callback receives both the username and the code, and that an empty username leaves the send-code button disabled.